The native ad class has some small clutter that makes it harder to read. In initAd there is a call whose result is thrown away. The show counter in the "user_info" preferences passes a bare 0 as the mode, and the read wraps an int it doesn't need to. The goal is a clean-up that changes no behaviour.

In initAd, activity.getResources().getDisplayMetrics() is called and the result is dropped, so the line does nothing beyond a lookup. In getShowNativeValue, the int from getInt("NativeValue", 0) goes through Integer.valueOf, which gets unboxed right back, and is stored in a local only to be returned. Both getShowNativeValue and upShowNativeValue open "user_info" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the bare number hides that.

I plan to drop the dead call and return getInt directly. I'll use Context.MODE_PRIVATE at both call sites, which needs an import of android.content.Context. Because MODE_PRIVATE equals 0, the read and the write still hit the same file in the same mode. I am leaving commit() alone, because the comment there says checkIsUpNative depends on the synchronous write. I also keep the default of 0 for a missing key. A test should confirm that the first show stores 1 and that later calls read back the updated count.